On the campaign selection screen, rows that the list recycles while scrolling keep showing the campaign they were first built for: the title, description, completed count and thumbnail all stay stale. Tapping such a row also opens the old campaign. For example, a reused Tutorial row can send the player straight into the tutorial map when they meant to pick another campaign. Every row should always show, and open, the campaign at its own position, whether the row is new or reused. The map selection grid has the same problem and is being fixed alongside.

Right now the adapter's getView in CampaignSelectionActivity does all of its work inside an `if (v == null)` block. When no convertView is passed, it inflates campaignrow, looks up the Campaign at the position, and sets the title, description, completed text ("completed/mapCount") and thumbnail, plus a click listener. When a convertView is passed in, it skips all of that and returns the view untouched. The comment above the block even says so: a recycled row comes back with its previous campaign's text and click listener.

That is the cause of the bug. ListView hands back scrolled-off rows as convertView, so any row after the first screenful can display the wrong campaign. The click listener captures the old `camp`. The tutorial branch checks the displayed title against "Tutorial", and the title is stale as well. So a reused Tutorial row goes to the fixed tutorial map and calls finish(). A reused non-tutorial row puts the wrong directory into the "dir" extra for MapSelectionActivity.

I'll keep inflation behind the null check and move everything else out of it, so the row is filled for `list.get(position)` every time. I considered dropping recycling and always inflating. That would fix the symptom, but it throws away the point of convertView and costs an inflate per bind. A ViewHolder is the usual refinement, but it's more restructuring than this needs. The existing findViewById calls are cheap enough for a campaign list. I'll keep the try/catch around the whole body so errors are handled as they are today. The comment needs rewording to describe the new contract.

I don't need explicit resets here. Once the body runs on every call, each field is assigned unconditionally for a non-null campaign: the three texts, the thumbnail via setImageBitmap, and a fresh OnClickListener that replaces the old one. The new listener captures the current `camp`, and since the title has just been updated, the "Tutorial" check inside onClick reads the right value. The map grid is different, because its stars are shown only conditionally. That is why the parallel fix in MapSelectionActivity has to hide the stars and clear the listener first. Nothing like that applies to campaign rows.

The same shape of fix goes into MapSelectionActivity's getView: inflate mapbox only when convertView is null, then fill the cell for `links.get(position)`. That fill includes setting stars to INVISIBLE and nulling the click listener before deciding the image, locked state and stars. The two screens should behave the same way when recycled.

For tests, CampaignListTest already checks the initial rows: the Tutorial at child 0 with "0/1", and "First Campaign" at child 1 with "2/5". I'll add a step that calls the adapter's getView for position 1, passing child 0 as the convertView, which simulates recycling the Tutorial row. The test should then assert the row reads "First Campaign" and "2/5". Clicking it must land on MapSelectionActivity rather than the tutorial game, which pins down both the text refresh and the listener swap. MapSelectionTest gets the matching check: reuse map 2's cell for map 4 and expect text "4", the unavailable image, zero stars, and no click handling.